When the server answers code 203, the forced-logout broadcast uses a hand-typed action string that the main screen's receiver never references, so the two can silently drift apart. The RongIM error callback's parameters (i, s) are also unreadable. Sender and receiver should share one action name, with meaningful parameter names.

Today the 203 branch builds its Intent from a hardcoded action string, "com.pelronia.carsharing.home.activity.MainActivity". It then sends it with MainActivity.LOGIN_OUT_PERMISSION, passing the server message in the "msg" extra. MainActivity registers its receiver for LOGIN_OUT_RECIIVER. Whether that constant's value matches the literal today still needs a look. Either way, the pairing depends on two separately maintained strings. The fix is to build the Intent from MainActivity.LOGIN_OUT_RECIIVER, the same way the permission is already referenced. I'm not touching the receiver-side misspelling; renaming that constant would spread further than this cleanup needs. The "msg" extra key, the permission, and the destoryRongIm reset stay as they are.

In the login onError callback, I rename (i, s) to (code, info). Behaviour is unchanged: it dismisses the dialog, toasts info and resets. This is part of a wider naming pass. Alongside it, MainActivity's receiver becomes LoginOutReceiver and the permission-3 callbacks become requestCallPhone*, so the generated permission proxy must be updated too. A test should pin down two things: a 203 response sends the action MainActivity's receiver filters on, and onError still toasts the SDK message and resets state.